On the visit history page, clicking a tab should move the pager to that tab's page. Today the page keeps its pager state under a separate wrapper type and has to cast it before it can ask for the scroll, so tab-to-page switching depends on that cast holding. The page should use the standard Compose pager state directly, so a tab click scrolls the pager reliably.

Right now the page calls PagerStates.rememberPagerState(0, ConstantTwoSupplier.INSTANCE, composerImpl, 3) and stores the result as a RememberedPagerState. In the tab click handler it sets model8.tabState to a new TabSelection(intValue). It then builds a ScrollToPageAction from the state cast to PagerScrollState, plus the index and a null continuation, and launches it on pageScope. That cast only fails when a tab is clicked, not earlier. It also ties the page to two wrapper types that add nothing over the pager state itself. ScrollToPageAction now just calls scrollToPage on the state it is given.

I'd rather type the variable as androidx.compose.foundation.pager.PagerState and pass it straight in, with no cast and no extra adapter class. Then the RememberedPagerState and PagerScrollState imports can go. Before I do that, I need to check that rememberPagerState really returns that type and that the parameter type ScrollToPageAction declares is the same one. The continuation argument is unused, so passing null stays fine. A test should click each tab and check that tabState holds the matching TabSelection and that the pager's current page equals the clicked index. The page count comes from ConstantTwoSupplier, one page per tab label, probably two.